On the purchase-situation list screen (the "购进情况" data), a bad server reply can crash the app: an empty or unparseable body takes it down. A reply that carries an error message, or a network failure, leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page of rows. A failed request should keep the app running, end the spinner and leave the list as it was, and a retried load-more should fetch the same rows again.

Today `OnSuccess` hands the response straight to Gson and calls `getMessage()` on the result. An empty body makes `fromJson` return null, so that call throws a NullPointerException. Malformed JSON throws a `JsonParseException` subclass out of the callback. I wrap the parse, catch `JsonParseException`, and treat a null bean as failure by using "请求数据失败" as the message. The existing empty-message test then decides, and the success path stays exactly as it is. When there is a message, the else branch still shows the toast, but nothing else resets the list state. `onError` only logs and calls `dismistLoadingItem()`, so `xRecyclerView` is never told the refresh or load-more has ended. The paging window of `beginnum`/`endnum` also stays on the page that failed; the load-more handler probably moves it forward by 20 before it sends the request, and that is worth confirming.

I put all the recovery in `onError` and call it from the message branch with `new Exception(message)` and a null call. `onError` never reads the call, so this is fine. It keeps one place that ends the gesture, instead of copying that code into two branches. I call both `refreshComplete()` and `loadMoreComplete()` without checking which gesture is running; I should check that ending an idle one does nothing. The window steps back by 20 only when `isrefesh` is false, so a failed refresh leaves it alone. Tests should cover an empty body, invalid JSON, a non-empty message, and a load-more network failure followed by a retry that asks for the same begin and end values. The sibling list screens probably need the same treatment.